On Forge and NeoForge, the registrars still create their deferred registers under the leftover "sand_explorers" namespace, while each entry's key comes from the mod's own id helper. Entries should register under this mod's id. Separately, the snail, dragonfly and sturgeon hitbox sizes are bare numbers in the registration code; each entity's dimensions should be defined by, and readable from, that entity.

Both ForgeRegistrar and NeoForgeRegistrar pass the literal "sand_explorers" to DeferredRegister.create, yet build the ResourceKey with SeaExplorersMod.id(name). If that helper uses a different namespace, which it probably does, the register's mod id and the key the factory receives disagree, and entries probably end up under the wrong namespace. Swapping in a different literal would only move the drift, so I point both at SeaExplorersMod.MOD_ID, leaving the key and the register with one source. The NeoForge version still uses ResourceKey.create and the Forge one still uses its own key call; only the namespace argument changes in each.

While I'm in the registration code, the entity builders size the snail at 0.3 by 0.3, the dragonfly at 0.1 by 0.1 and the sturgeon at 0.8 wide by 0.5 tall as bare literals. I'll give Snail and Dragonfly a SIZE constant and Sturgeon WIDTH and HEIGHT, keeping the same values, and read those when registering, so code inside the entities can use the same numbers. Those constants still need to be added to the entity classes. A test should confirm each entity type's dimensions are unchanged and that registered ids use MOD_ID on both loaders.